On the traffic-accident damages attachments screen, the attachment list gives no loading feedback that clears properly. The list should show a skeleton loading placeholder until the attachment lookups arrive, and that placeholder should be hidden as soon as the list loads. This is the same behaviour the NOC connection-of-services attachments screen is getting.

Today `AttachmentListLoadedHandler` reads `attachmentCallback` from `ZenmeVoDamagesAttachment` as an `AttachmentCallback` and calls `onListLoaded()` on it when the list arrives. The fragment's setup builds an item-touch helper from `AttachmentCallback.ItemTouchHelperBuilder`, not a loading placeholder, so nothing is shown while the list is pending. I am changing the fragment so it builds a `RecyclerViewSkeletonScreen` over the recycler view, using the `attachment_item_done` layout and a duration of 400. It keeps the result in `attachmentCallback`, now typed `SkeletonScreen`.

This handler then only needs to call `hide()` on it. I am holding the bare `SkeletonScreen` here rather than a wrapper like the one the NOC screen uses, because this fragment exposes the screen directly. The null guard and the call order stay as they are: hide runs before the list's null check. A test should check two things: the skeleton is hidden once the list loads, and a fragment whose `attachmentCallback` is null still processes the list.